When one picker's thumbnail panel is open and I press a different picker, the panel switches to the new picker. But pressing the first picker again then closes the panel instead of showing its thumbnails. The same thing happens after coming back from the Done screen: the first press on a picker can hide the panel instead of opening it. One press on a picker should always open its panel.

Each picker button has its own open flag, ap through hp, and all of them share the single mScrollViewImage panel. Opening a picker sets only that picker's flag to 1, and any other flag that is still 1 stays that way. So after short skirt and then top, short skirt still reads as open, and its next press goes to the hide branch. Done hides mScrollViewImage without touching any flag, so the same stale state survives onRestart. The onRestart comment even describes this behaviour as known.

The smallest fix that fits the current structure is to zero all eight flags in every picker's open branch just before it sets its own flag, and to zero them in the Done handler where the panel is hidden. Replacing the flags with one "current picker" field would be cleaner, but it touches far more code. The onRestart comment then needs rewording. Tests should cover two cases. After short skirt and then top, pressing short skirt again must leave the panel visible with 16 thumbnails. After Done and a restart, pressing hair must show mScrollViewImage.